Opening the path "/room/select_room_list_country" through the router does not bring up the country picker, because no route table maps that path to an activity. Callers need this path to open `SelectCountryActivity` and to pass their extras through, such as the currently selected country.

The account module's route table, `RouterInit_module_account`, maps string paths to activity classes, for example "/account/phone/verify_code" to `VerifyCodeActivity` and "/debug" to `DebugActivity`, and `getRoutes` hands that map to the router. The country picker has no entry in it, so a request for "/room/select_room_list_country" cannot resolve to `SelectCountryActivity`. The path carries a "/room" prefix, but this module's table already holds `DebugActivity` under "/debug", which suggests it is the table this build actually registers. Registering the picker here, next to the other activities it already knows, is therefore the simplest place. Whether a room module owns a table of its own still needs a look.

The fix is one import and one map entry. The router's test should drop its class-name requests for activities and start the real route with a string extra such as "extra_selected_country". It should then assert that the started intent targets `SelectCountryActivity` and still carries that extra. The same test still opens fragments and dialog fragments by class name, and probably checks that an unknown path opens nothing.